The list screen's helper classes use meaningless parameter and local names such as `listfragment`, `i`, `list`, `listhandler`, `vods2` and `s`. These make the message-handling and callback code hard to follow. The names should say what each value is, with behaviour left exactly as it is.

In `ListHandler`, the constructor takes `listfragment` and stores it in `owner`. The `LOAD_DATA_SUCCESS` branch sets `viewModel.setHasData(true)`. It then copies `message.arg1` into `i` and `message.obj` into `list`, and posts a `ListUpdateRunnable` with a 500 delay. The comment above that case says the arg distinguishes replacing the list from appending to it. So `i` is really the load type, and `list` holds the loaded items. I'll rename them `loadType` and `items`, which matches the fields `ListUpdateRunnable` already declares, and call the constructor parameter `fragment`.

This is purely a rename. No logic, constants or delay values change, and nothing outside these classes depends on local or parameter names. The same cleanup applies to `ListUpdateRunnable`. There, matching the parameter names to the fields means the assignments need `this.`, or they would assign each parameter to itself and fail to compile, since the fields are final. It also applies to `ListDelayedRunnable`, the click listeners, the ad listeners and `appendVods`. A test only needs to confirm that the project still compiles and that load-success messages still update the list after the delay.